Several factory and action classes read static lazy fields, such as `App.lazyString` and `DatabaseManager.lazyInstance`, into locals that are never used. This clutters the code and misleads readers about dependencies. Remove these dead reads without changing what any branch returns or does.

In `DatabaseFactory.invoke`, case 0 assigns `DatabaseManager.lazyInstance` and `App.lazyString` to locals before building the Room database. A comment claims this ensures the holder classes are initialized first. Case 1 likewise reads `App.lazyString` before returning a new `GeofenceRegistrar`. Neither local is used afterwards. The same pattern appears in `NotificationPermissionRequester`, `LocationStateUpdater`, `HistoryQueryAction` and `DependencyFactory`, which also has unused `ProvidableCompositionLocal` reads. I'm deleting the reads, the misleading comment and the now-unused `kotlin.Lazy` imports rather than rewriting the reads as explicit initialization calls.

The one real concern is class-initialization order. Static access does trigger `<clinit>` on the owning class. However, `Room.databaseBuilder` uses `App.AppHelper.getInstance()`, and the `DatabaseManager.class` literal does not initialize anything. So I still need to check whether `App`'s static initializer does work that `AppHelper` depends on. A test should confirm that case 0 still builds `loc_share.db` and that case 1 still returns a fresh `GeofenceRegistrar`.